Text lookup across the app screens goes through several differently named loader calls for the same job. This file uses `localized`, and other screens use `getText`, `get`, `format`, `loadString` and `loadFormattedString`. Each screen also builds placeholder replacements in its own style. The avatar component is imported from the package `A7`, which is unclear and no longer where it is meant to live. The merchant list item and the rest of the screens should load strings through one common lookup and import the avatar from its proper app package. Nothing users see should change.

The merchant item code gets its text by calling `StringLoader.localized` in five places: the periodicity subtitle, the amount label used both in the accessibility summary and in the visible hidden-from-TalkBack row, the stop-until-charge tag, and the inactive tag. The other screens in this sweep reach the same loader through a different name each time. Keeping several names means every reader has to check whether they behave differently. So I am moving this file, along with the others, to the single `getString` call. `ProfileAvatar`, `ProfileAvatarBorder` and `ProfileAvatarSize` are now to be imported from `app.avatar` rather than `A7`.

A local wrapper or alias that keeps `localized` alive would be quicker. It would also leave the scattered naming in place, which is exactly what I want to remove. A straight rename at each call site is simple and easy to review. None of these calls here take replacement arguments, so only the method name changes. I leave the chained calls as they are: `.toAnnotatedString()` on the stop-until-charge tag, and `.toString().uppercase().asAnnotatedString()` on the inactive tag. Those chains probably only compile if `getString` returns the same kind of object `localized` did, so that still needs a look.

The riskier spot is `amountLabel`. It is interpolated straight into `semanticSummary`, so if the return type's `toString()` differs, TalkBack would read something other than the label text. The inactive tag keeps its explicit `.toString()` and invariant `uppercase()`, so its casing behaviour should not move. Every other reference to the old loader names and the old `A7` avatar package across the project needs updating too, or the build breaks.

A test should pin down four things:
- the subtitle shows the localized periodicity label;
- the inactive tag reads as the uppercased inactive string;
- the stop-until-charge tag appears when `isStopUntilCharge` is true;
- the merged semantics description contains the title, the plain amount label text and the formatted amount.